On the brands screen, a user who taps directly on a brand's name in the hot brands group should land on that brand's product list. Nothing currently checks this with a real touch, so a regression where the name swallows the tap, or where the wrong brand loads, could ship unnoticed. We want this interaction covered, including that the product request uses the tapped brand's id.

BrandsTest already serves canned "category" responses and opens the brands screen through openBrands(). The nearby test counts "GET category" requests to make sure the screen does not fetch the category data again. I don't want to assume how the other tests trigger brand selection. If they call click methods or item-click callbacks directly, touch dispatch is never exercised. That matters for a grid cell whose name is its own child view. If the name view is focusable or clickable, or consumes touches, a real finger lands on it and the parent never sees the click. So I'll simulate a real finger. I find the "兰蔻" view with ProductDetailTest.find, take its window location, and dispatch ACTION_DOWN and ACTION_UP MotionEvents to the decor view at its centre. This is better than calling performClick on the parent, which would miss exactly the failure I care about. I'll need SystemClock and MotionEvent imports.

The fixture is a hot-brand group built from the R.string.category_hot_brand title, so it follows whatever special layout that group gets. It has two brands, 11 and 12, so I can check the request targets the tapped one and not the first. I also serve an empty "products" response so the next screen can load. After Starts.run(300) lets the click and the activity start settle, the test asserts two things. Starts.next(brands) must be non-null. A "GET products?pv=12&" request must exist, and on failure the message lists every server request to make debugging easier.